Application startup and several screens are littered with calls and locals that compute a value and then discard it. Examples are a pref read whose result is ignored, display metrics that are fetched and never used, and a stray static block. This dead work adds noise and unused imports. It should go without changing any behaviour users see.

In SApplicationController.onCreate I currently call appContext.getResources() and getApplicationContext() and throw away the results. I also read the "sp_key_eye_shield_switch" boolean from getPrefs() and ignore it. Then I fetch the WindowManager, fill a DisplayMetrics from getDefaultDisplay(), and never read it. On top of that, a static initializer calls getSimpleName() on the class and does nothing with it. None of this feeds state. The only real work is calling super.onCreate(), setting instance, setting appContext, and installing the CrashHandler as default uncaught handler, and those four stay. Dropping the metrics code also lets the DisplayMetrics, Display and WindowManager imports go. The SharedPreferences import probably remains in use by getPrefs, so I keep it.

The same pattern appears elsewhere, so I sweep it in one pass. In those files there is a bare getIntent(), a getBaseContext(), an unused EditText, and an unused LayoutParams cast. There is also a discarded playService.getPosition(), an unused array, a redundant lastRequestUrl="" assignment, a throwaway new Handler, and ignored getDrawable calls. I need to confirm each has no side effect callers rely on. Tests should pin down that startup still installs the crash handler and that instance and appContext are set.